The test device's text lookup matches text in any shown window. Tests can therefore tap or assert on views that are covered by a dialog on top, which a real user could not touch. Lookups meant for interaction should only reach the top window, which takes the touches. Tests that only check that some window shows a text must keep working.

Right now `Device.find` walks the windows from the top down and returns the first match. "TEXT#N" collects matches across every window in that order. That hides stacking mistakes: a test can click "立即更新" or "随机红包" while a red packet, sign-in or withdraw dialog sits over it. I'm narrowing `find` to the top window only, and it returns null when no window is shown. That breaks tests that relied on reaching through. The version-update, task and turntable tests need to close the dialogs on top first, by tapping "关闭", "取消" or "确定", before they look further down.

This file's checks are different. It asserts that "发现新版本", "新人红包" and "广告" are shown somewhere, even under another dialog, and it doesn't click them. Rather than add close steps that would change what it checks, I'll add a small `shown` helper here. It checks `Device.texts(w)` across all windows and is used in those asserts and in the `until` condition. The tests should still check that the ad is asked and that both dialogs appear.